The ML completion settings and state services are accessed inconsistently from Kotlin. Callers mix `instance` with `getInstance()` and use getter-style calls like `useHighlighter()` for plain boolean state. This makes call sites noisy and error-prone. Callers should use a uniform accessor and read simple values as Kotlin properties.

Settings objects such as `MLCompletionSettings`, `MLUnifiedModelSettings` and `MLCompletionStateFlowsHolderService` expose simple state as Kotlin properties: `useHighlighter`, `shouldRenderInlineHint`, `effectiveMode`, `isEnabledFlow`, and `isCloudMode` on the visibility state. They are obtained through `getInstance()`, so every caller has to move with them. In this file `toSuggestion` checks `MLCompletionSettings.getInstance().useHighlighter()`, which becomes a property read. Elsewhere `MLInlineCompletionProvider` still uses `MLCompletionSettings.instance`, which changes to `getInstance()`.

While I'm in `toSuggestion`, I'm making its return type non-nullable `InlineCompletionSuggestion`. That is only right if no path in the body returns null, so I still need to check the branches I haven't re-read. Callers that handle a null result probably need their checks removed. No behaviour should change. Compiling the module catches any missed call site, and existing tests for highlighting and hint suppression should keep passing.